In the meetings list, a failed load-more leaves the page counter advanced, so the next scroll asks for the page after the failed one and that page is silently skipped. A late reply for an old page, for example after a pull-to-refresh, can also land in the list. A failed page should be retried on the next load-more, and stale replies should be ignored.

Today MeetingsResponseCallback keeps only the fragment. The fragment bumps page before it sends the request, and onFailure only hides the progress and shows the empty view, so page stays advanced. onResponse uses whatever fragment.page is when the reply arrives. It cannot tell a reply for the current page from a reply that was overtaken by a refresh. The root cause is that the callback has no idea which page it belongs to. So I capture fragment.page in the constructor as a final field. The callback has to be built after the increment for this to work, and I should check that. On failure I step fragment.page back only if the page is above 1 and still equals the current page. That way page 1 never goes to 0, and a failure that arrives after a refresh doesn't undo the new state.

On response I drop the reply when its page no longer matches fragment.page. I keep the existing null-recyclerView guard in front of both checks. The supervisor fragment's callback and MeetingListFragmentViewController follow the same pattern and need the same fix. The comment above the page++ there also has to say the page now steps back on failure. Tests should cover three cases. A failed page 2 leaves page at 1, and the next load-more asks for page 2 again. A failure on page 1 leaves page at 1. A late page-2 reply after a refresh does not touch the list.